The background-transparency control in the widget detail screen reads its tracking details from the unlock info through property names that no longer match it. It should pick up the displayed text and current widget code the same way the text-colour control does, so that the event fields stay filled.

When the alpha seek bar reports progress, BackgroundAlphaView builds a tracking event. It fills sType from WidgetDetailAct.fetchUnlockInfo()?.weakActRef?.get()?.getSourceType() and fills widgetId from widgetCode. The unlock-info holder is being reshaped: it now exposes weakAct, whose activity offers resolveDisplayText(), and currentWidgetCode. The old accessors therefore no longer line up with it. TextColorView is being moved onto those same two accessors, so I mirror it here and do not invent a separate path for this view.

I keep the null-safe chain and the empty-string fallbacks. That way a missing unlock info, a collected weak reference or a null text still yields "" and the event is still sent. Other users of the unlock info probably need the same rename, and they still need a look. A test should check that sType and widgetId carry the resolved text and code when the activity is alive, and that both are empty strings when fetchUnlockInfo() returns null.